Across the codebase, RxJava's Consumer is imported under the alias ValueConsumer. This makes the consumer classes harder to read and search, and the alias is unclear. Every such class, ProductDetailBundleConsumer included, should refer to io.reactivex.rxjava3.functions.Consumer by its real name, with no change in behaviour.

ProductDetailBundleConsumer takes a ProductDetailFragment and a kind. It implements RxJava's Consumer<Any>, but through an import alias, ValueConsumer. The same alias is repeated in many sibling consumers and observers across screens, viewmodel, app.model, data.repository and uiparts. The alias adds nothing, because no other Consumer appears to be imported in these files. It only hides which interface is meant, and it makes grepping for Consumer implementations unreliable. The fix is to import io.reactivex.rxjava3.functions.Consumer directly and write Consumer<Any> in the supertype. The accept body stays as it is.

I'm doing this across every file that uses the alias rather than leaving some behind, so the naming stays consistent. Before dropping the alias in each file, I still need to check that no other Consumer type (for example java.util.function.Consumer) is imported there, since that would clash. Behaviour doesn't change. A successful compile is the main check, and the existing subscribe call sites should keep accepting these instances.